PadSet1 wires its buttons and pad images to listener classes whose names no longer fit. Some are generic, such as Pad1TouchListener, HiHatTouchListener and MenuButtonClickListener. Others are tied only to a view id, such as ImageView2ClickListener and Button02ClickListener. Those classes sit alongside listeners for other activities in the same package, and the listener classes are now being renamed across the project. PadSet1 needs to point at the renamed classes so the project builds again, with each listener recognisable as PadSet1's or named for what it does. Button and pad behaviour must not change.

In onStart, PadSet1 looks up each control by id and attaches a small top-level listener object that takes the activity and, for some controls, the views it works on. There are four groups. The back button gets one listener. The popup-opening buttons imageView2 to imageView5, imageView24 to imageView27, imageView7, imageView15 and imageView21 each get one. Button02 and button6 get save and menu listeners. The pad images imageView8, 10 to 13, 16 to 20 and 22, plus the three effect images ImageView01 to ImageView03, get touch listeners. The class names say little about what the classes do. ImageView24ClickListener only restates an id, and names like Pad1TouchListener or HiHatTouchListener could just as well belong to any other drum screen.

That vagueness is the real problem. These are package-private classes in one package, so a name has to be unique across every activity. Other screens are going through the same renaming: DrumLeft2's imageView16 listener becomes Pad16TouchListener4, and a mixer listener elsewhere becomes ChannelMixer. The sub-listeners that hold a back-reference to their opener are retyped too. AltTomPad4Listener, AltTomPad5Listener, AltTomPad6Listener and AltSnarePad1Listener now take an OpenInstrumentListener1 instead of an AltPadPickerOpener. Once the classes carry their new names, PadSet1 no longer compiles until its constructor calls match.

I am keeping the separate-class structure and changing only the class names at each call site. I could fold these into anonymous classes or methods on the activity, but the code deliberately gives each control its own listener object holding the activity so the handlers can reach its fields. Sub-listeners such as AltTomPad4Listener also hold a typed reference to the opener that created them. Restructuring that would be a much larger change than a rename. The new names follow two patterns. Some are anchored to PadSet1 and the view id, such as PadSet1ImageView10TouchListener, PadSetTouch18Listener and PadSet1ImageTouch22Listener. Others say what the click does, such as ReturnToMainListener, OpenSavePopupListener, OpenVolumePopupListener and PadSet1PlayFx1TouchListener to PadSet1PlayFx3TouchListener for the three effect images.

The arguments must carry over exactly. Several openers take a second button as an anchor. btn13 to btn16 pair with btn01 to btn04. btn09 and btn10 both take btn05. The save listener on btn11 takes btn04 and btn01 in that order. Swapping any of these would place a popup under the wrong view, or make a choice write to the wrong pad slot. That is easy to miss in a rename, because the types are all Button and the compiler would not catch it. The pad touch listeners still take the same ImageView they are attached to. The comment above them warns that the view has to match the padViewN slot, or a touch acts on a different pad from the one refreshPadImages updates. So each image variable must stay paired with its own id.

Beyond this file, every renamed class needs its declaration and constructor renamed, and every sub-listener that stores a typed reference to an opener needs retyping. The four Alt* listeners above are examples, and there are probably more for the other openers. I still need to check that no other activity instantiates the old names for PadSet1's classes, and that none of the new names collides with an existing class in the package.

A test should show that behaviour is the same. Each of the eleven pads and three effect images should still play its sound on touch. Each opener should still show its pad picker popup at the same anchor. The picker opened from imageView21, whose class documentation says its choices write padSet.padIndex11 and padSet.padView11, should update pad 11 and no other pad. The back, save and volume buttons should still reach the main screen, the save popup and the volume popup.